The paged list view models that use the shared mvvmhabit base depend on members with meaningless names. There is an item view model type called `g`, a recycler adapter called `a`, a logger called `d`, a page-loading hook called `f`, paging fields called `k_2`, `l` and `m`, a state holder called `n.a`, and an application flag called `b_3`. Nobody can tell what this code does without tracing through the base library. The base library now exposes these members under descriptive names. The goods directory view model and the other paged view models should use those names, and their behaviour should stay exactly as it is.

The goods directory view model extends PagedBaseViewModel, and its whole contract with that base is expressed through opaque names. It keeps its rows in an `ObservableList<g>` and binds them with an `ItemBinding<g>`. Its adapter is an anonymous subclass of `recyclerview.a<g>`. It overrides `f(page, perPage)` to fetch a page. In the success callback it compares `k_2` to 1 before overwriting `k_2` and `l` with the server's page and last page. It reports the outcome by writing 1 or 0 into `n.a`. Elsewhere it reads `this.m` as the page size and `BaseApplication.b_3` as a flag. On failure it logs through `utils.d.d`. None of these names says anything, so the comments have to explain them.

The library now exposes the same members under readable names: `ItemViewModel`, `DataBindingRecyclerViewAdapter`, `KLog`, `loadPage`, `currentPage`, `lastPage`, `perPage`, `pageState.loadResult` and `BaseApplication.isMallHomeOpened`. The short names probably no longer resolve, and this file has to follow the rename. I could keep local aliases or wrapper accessors over the old names. That would leave two vocabularies in the codebase for no benefit, so I'm switching every reference directly. The server order view models and the discounts history view model need the same treatment, and I'll check whatever else extends PagedBaseViewModel.

The rename is only safe if it is one-to-one. `f` becomes `loadPage` with the same `(int page, int perPage)` signature. That signature still has to match the base's abstract method exactly, or the `@Override` fails. If the override silently stopped overriding, nothing would load. `k_2` maps to `currentPage`, `l` to `lastPage`, `m` to `perPage`, and `n.a` to `pageState.loadResult`. One thing needs care: the local variable `perPage` in the request-building method is assigned from `this.perPage`. I'll keep the explicit `this.` so the local doesn't shadow the field and end up assigning itself.

Ordering in the success callback is the subtle part. The list is cleared only when `currentPage == 1`, and that check happens before `currentPage` is overwritten by `data.getPage()`. The existing comment says this and must stay accurate. It still mentions `k_2`, so I'll reword it to refer to `currentPage`. The other edge cases stay as they are. A null or empty collection shows the empty view, hides the list and posts 0. Rows are appended and 1 is posted otherwise. Failures are only logged and leave the visibility fields and the list untouched. The `ErrorViewModel` check in the item binding still picks the null-response layout, because `ErrorViewModel` is presumably an `ItemViewModel` subtype, as it was of `g`.

The `b_3` flag becomes `isMallHomeOpened`. It is passed twice to `GoodsDirectoryListAB` in `loadPage` and read into `appFlag` in the other method. Both call sites change together so the request payload stays identical. I'll leave the location null-handling alone. `loadPage` guards against a null location, while the other method still calls `location.get()` directly.

For testing, a unit test on this view model should drive `loadPage` with a stubbed response. It should check four things. A first page clears existing items, and a second page appends. `currentPage` and `lastPage` reflect the server values. `pageState.loadResult` receives 1 for a non-empty page and 0 for an empty one, and the empty case also toggles `emptyVisibility` and `listVisibility`. A failure leaves `goodsItems` unchanged. Compiling the module is the main guard against any reference I missed.